The activation screen test registers singletons in Injekt that stay behind after it finishes. Later Robolectric tests in the same run, such as banner ad or main activity tests, then resolve those leftover objects instead of the app's own modules. Each test should start from a clean registry.

ActivationScreenTest registers singletons on the global Injekt scope, probably through addSingleton, and its tearDown only stops the mock pages server. The Injekt scope is process-wide, so those registrations survive into the next test class. When a later Robolectric test starts a fresh application, it registers its own modules, but the stale singletons from this test can shadow them. BannerAdViewTest resolves ActivationService through Injekt.get and sets an activation code on it, and MainActivityMessageHandlerTest sets one on the activity's activationService, so they could end up acting on a leftover instance.

I could try to remove each registration one by one, but Injekt has no clean unregister. Swapping in a fresh InjektScope(DefaultRegistrar()) in tearDown is simpler and resets everything. It runs after pages.stop(). The evidence I want is that the other test classes pass when they run in the same JVM after this one, in any order.